The YAML file wrapper in the persistence package has the cryptic name `F`, and its holder interface is `FHolder`. Anyone reading mine storage or the settings, GUI and message config loaders has to go look up what an `F` is. Rename the wrapper and its holder so they say they hold YAML files. Behaviour and on-disk layout must not change.

The file-backed wrapper and its holder interface are both called `F`/`FHolder`, which says nothing about their YAML role. `AbstractMine` implements `FHolder` and returns a new `F` built from the data folder plus `/Files/Mines` and the lowercased mine name. `SettingsConfig`, `GuiConfig` and `MessageConfig` construct `F` objects to create, load, set and save their config files. The fix is a pure rename to `YamlFile` and `YamlFileHolder`, and every import and type reference follows.

I am choosing a straight rename over a wrapper alias or deprecated subclass. Keeping `F` alongside would just prolong the confusion, and everything that references it lives inside this plugin. In `MessageConfig` I'll also rename the local `f2` to `file`, since the old name no longer reads well.

The mine file's directory and lowercased name must stay exactly as they are. Mines whose names differ only in case still share one file, and that doesn't change. Other users of `F` or `FHolder` probably exist and need a look too. The code simply has to compile.

Tests should pin down that `getFile()` still resolves to the same path and that config create, load and save behave identically.